The parsing of water/power/gas bill rows in LifeOrderQuery stores each row in a local called entityPresentCardAddress. That name suggests a present-card address and needed a comment to correct it. Readers are misled about what the loop builds. The local should have a name that matches the EntityWaterOrder it holds, so the code explains itself, and nothing about parsing should change.

In the loop, each element of jArry is cast to a JSONObject and a fresh EntityWaterOrder is made. Its fields are filled from billKey, contractNo, instNm, penalty, billDate, balance, payAmt, customerNm, jrnNo and afbPayAmt with optString, and then it is added to data. A JSONException is caught and printed, but a ClassCastException from the cast is not caught here, as the comment above already says. The local is named entityPresentCardAddress, probably left over from copied code, so a comment has to say the row is really a bill. I'll rename it to order and cut the comment down to just saying it is a water/power/gas bill row, since the name now carries the meaning. Other parsers in the same cleanup get similar neutral names like row or cardInfo. Here order fits the entity type better than a generic name.

This is a pure rename inside one try block, so there is no signature change and nothing outside the method refers to the name. The field set, the use of optString (missing keys become empty strings), the add to data, and the exception handling all stay as they are. A test should check that parsing a sample array gives EntityWaterOrder items with those ten fields filled in as before, in the same order, and that an element missing some keys still produces a row with empty strings.